The daily sign-in callback hands the points screen an untyped payload that it has to cast to a String. We want a typed result that also carries the points awarded, the streak length and the recent sign records. Views must also accept a new remedy (make-up) sign result, which this screen never requests.

Today onSignDayPoints receives Object data. On success the code treats it as a String sign time for the share dialog, so any other payload type would throw ClassCastException. The MallView contract is probably being widened so the presenter reports data as a String. It also reports addPoints, continueDays and a List of BeanDayRecentSign, and adds an onRemedySignDay callback. This activity implements MallView, so it has to match both signatures or it will not compile. With a typed String, the cast in the success branch should become unnecessary, though I still need to check the body.

This screen never starts a remedy sign, so I am leaving onRemedySignDay as an empty override with a short comment rather than wiring up UI for it. Other MallView implementers and the presenter need the same update. A test should check that a successful sign still passes the sign time to the share dialog.